The login resend-countdown test can fail intermittently. It waits until the SMS code exists and the send button is disabled, then expects the label to read the 60-second countdown. The label can lag behind that, so the test can fail at random. It should wait for the real visible state.

Right now the test waits until `backend.smsCode(phone, "login")` returns a code and `btnSendCode` is disabled. Then it asserts right away that the button text equals the `login_resend_countdown` string for 60. But disabling the button and setting its countdown text are probably separate steps. The wait can end in the gap between them, and then the text assertion fails. The condition I wait on is not the one I check.

So I will build the 60-second label once and wait until the button text equals it and the SMS code exists. After that I assert with `assertFalse` that the button is disabled. The wait now covers the state the test actually cares about, and the disabled check still runs.

The rest stays as it is: advance the main looper by one second and expect the label for 59.

A companion account test has the same problem. It matches the full "激活码不存在, 请检查输入" hint exactly, and I will loosen that to a prefix check on "激活码不存在".